The shared casino screen is held as a generic BaseScreen, so every caller has to cast it to CasinoScreen before using it, and a leftover unused pause flag sits in GameData. The types should say what the fields really hold, so those casts, and the risk they carry, go away.

Right now GameData.casinoScreen is declared as BaseScreen, yet LevelSelectScreen calls resetState on it through a cast to CasinoScreen, and the test helper in MenuCasinoTest casts it too. A comment in LevelSelectScreen even warns that the cast only works if the field really holds a CasinoScreen. The same pattern shows up with overlayScreen, which is cast to TaskRewardPanel. I'll give these fields their concrete types so the compiler checks the assumption and the casts and warning comments can go. Whatever assigns casinoScreen probably already creates a CasinoScreen, but I still need to check every assignment compiles.

GameData.paused looks unused. I'll remove it, after searching for readers or writers and deleting any. While I'm in nearby code I'm also dropping redundant float casts and an unused local, with no change in behaviour. A test should confirm the casino flow still resets state and spins through the typed field.